The places and place-challenge screens hardcode the raw strings "passive" and "android.settings.LOCATION_SOURCE_SETTINGS" when checking location providers and opening location settings. These literals should use the platform's named values, so a typo cannot silently break the check or the settings shortcut.

PlacesPage looks for a usable location provider. It shows the no-provider dialog when the provider list is empty, or when its only entry equals the literal "passive". The dialog's OK button builds an Intent from the literal action string "android.settings.LOCATION_SOURCE_SETTINGS". PlaceChallengesPage builds the same Intent from the same literal in its dialog click handler. The framework already provides both values: LocationManager.PASSIVE_PROVIDER for the provider name and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the action. If either literal is mistyped, nothing fails at compile time; the check or the settings shortcut just stops working.

I'm switching to the framework constants rather than adding our own string fields, because our own fields would be one more copy to keep correct. That means importing android.provider.Settings in both activities. Behaviour should not change: the condition's grouping (empty, or exactly one provider that is passive) stays as it is, and the constants should hold the same values. Other places that launch settings or compare provider names probably need a look. A test should check that the dialog fires an Intent with the location-settings action, and that a passive-only provider list brings up the dialog.